Several dialogs and one expression grid build their transparent backgrounds from a bare `0` colour literal. A reader has to know that 0 means fully transparent ARGB, and some places need comments to say so. The intent should read as "transparent" directly, with identical behaviour everywhere.

In KeFuActivity the delete-confirmation dialog is shown, and then its window background is set to `new ColorDrawable(0)` before `setContentView` loads `show_tip_delete_dialog_cache`. The value 0 is fully transparent ARGB, so only the layout's own drawing shows. The same literal appears in the other dialog helpers: XiaoMiShuActivity, CommunityCommentActivity, CommentDetailActivity, MyBianJiActivity, MyEditActivity and MyCacheUnCompleteFragment. It also appears in the GridView selector in ExpressionAdapter. Nothing is broken. The magic number just hides the meaning, which is why comments like "Color 0 is fully transparent" exist.

I'll use `Color.TRANSPARENT` in every one of these places and add the `android.graphics.Color` import to each file. I'm not pulling out a shared dialog-building helper, because that is a larger refactor than a readability fix. `Color.TRANSPARENT` is the same int value, so rendering doesn't change. A quick check should confirm that each dialog still shows no dark window background behind its rounded layout. The existing comments stay valid. In ExpressionAdapter, `setCacheColorHint(0)` is a separate literal that probably deserves a look too.